In the chat list, recycled message rows sometimes show the wrong picture. A row that should be blank or show a local video thumbnail can later be filled with a remote image from an earlier message. Each row should show only its own media.

The adapter in ChatFragmentAdapter reuses row views through CursorAdapter. When a message has a remote image in extra1, Picasso loads it asynchronously into holder.media. Some branches skip Picasso: the image path clears the view with setImageDrawable(null), and the video path either sets a bitmap from getVideoThumbnail(localPath) when the file is available or clears the view. None of these branches tells Picasso about the view. If a recycled view still has a load pending from its previous message, that load can finish after we set our own content and overwrite it with the wrong image.

The fix is to call Picasso.with(mContext).cancelRequest(holder.media) before each direct assignment, in both the image and video paths. A placeholder load would be an alternative, but cancelling is simpler and keeps the local thumbnail logic as it is. A test should bind a row to a remote-URL message, rebind it to a message with no media and then to one with a local video before the load completes, and check that the view keeps the blank state or the thumbnail.